The advertiser screen does not line up with the APIs the rest of the sharing module now uses. It still starts the scan animation through an unclear one-letter call, builds its confirmation dialogs with setter names that the dialog class no longer seems to offer, and implements a different listener interface from the discovery screen. I want it to use the same dialog, animation and listener calls as the sibling screens, so the module builds as one piece. The scan animation, the accept-connection prompt and the disconnect prompt should look and behave exactly as they do today.

The activity does three things that depend on outside APIs. It starts `binding.scanAnimation` with a bare `r()` call in three places: the message handler, after an endpoint is added while the connected set is null or has size zero or less; `onResume`, under the same check; and the helper that picks `scan_light` or its counterpart before playing. It configures `ConfirmDialog` with `setTitleText`, `setIconResource` and `setMessageText`, once for the accept-connection prompt (endpoint id in the title, service id in the message) and once for the disconnect prompt built from string resources. It also declares `implements DeviceActionListener`.

The sibling screens are being moved to one naming. `BaseActivity` switches its rejected, error and disconnected alerts to `setDialogTitle`, `setDialogIcon` and `setDialogMessage`. `ContentSharingActivity` already called `setDialogTitle` and `setDialogMessage`, and it now moves its icon call to `setDialogIcon`. `DiscoveryActivity` already implements `ProgressListener` and now starts its animation with `playAnimation()`. Probably the old dialog setters and the `r()` call no longer resolve. If so, this activity is what stops the module from building, and the fix is to bring it in line rather than to add aliases back onto `ConfirmDialog`.

Keeping old-name shims on the dialog would leave two spellings for the same setter and hide which one is real. That is the wrong direction when every other caller is converging on the `setDialog*` names. For the animation, `playAnimation()` is what the discovery screen uses on what is probably the same Lottie-style view, so using it here keeps the two scan screens the same. For the listener, I switch the import and the `implements` clause to `com.lorvivel.nearbyshare.callback.ProgressListener`, matching `DiscoveryActivity`. What still needs a look is whether the callback methods this activity overrides match `ProgressListener`'s signatures. If they differ, the `@Override` annotations will flag it, and the bodies may need renaming rather than just the declaration.

The conditions around the animation calls stay as they are. Both sites still test `ConnectionState.connectedEndpoints == null` or a size of zero or less. In the handler, the comment notes this check only passes if the set was cleared after the endpoint was added. I am not touching that logic, only the call inside it. The accept prompt still replaces the shared `confirmDialog` field before it is shown, so `dismissDialog` keeps acting on the newest instance. Icons stay `android.R.drawable.ic_dialog_alert`, and the button labels and click handlers are unchanged.

Nothing else in this file needs to change for these calls. Other users of the old dialog setters, such as `DiscoveryActivity`'s waiting dialog moving to `setLoadingText`, are handled in their own files. I should still search the project for any remaining `setTitleText`, `setIconResource`, `setMessageText`, `setIconResId` or `.r()` on animation views, and for any other class that still implements `DeviceActionListener`. That tells me whether the interface can be retired.

For verification, the first check is that the module compiles with this activity implementing `ProgressListener`. On a device, resuming the advertiser screen with no connected endpoints should start the scan animation, in the dark or light variant depending on theme. An incoming connection request should show a dialog whose title holds the endpoint id, whose message holds the service id, and which has the alert icon. Pressing back while connected should show the disconnect dialog with the resource strings for title and message. Each of these should behave the same as before.